Several Firebase listener callbacks build StringBuilder objects from values like totalNode, heading and key, then throw them away. These leftovers do nothing except add noise and allocations to the read paths. They should go, and no visible behaviour should change.

In ParentInfoViewFragment's status read, after the counters are pulled from dataSnapshot, a StringBuilder is created with "True " and totalNode. Nothing is assigned, printed or returned from it. The same happens in the per-field callback, where hdr and key are appended into a builder that is then dropped. These look like logging calls that lost their Log wrapper. The sibling fragments probably have the same pattern: ParentInfoPublishFragment, CreateStructureFragment in both its "True" and "False" branches, and MonthlySummaryReadListener. I would rather delete them than turn them back into real log lines, because nothing reads that output.

StringBuilder construction and append have no side effects worth keeping. Removing them leaves hideProgress, the counter assignments, the hdr read and the empty value unchanged. No test can observe these statements. The useful check is that the screens still load and hide progress as before.